The API-level checks in the photo helper compare Build.VERSION.SDK_INT against bare numbers like 24. That makes the intent unclear to readers and lint, and it is inconsistent. The checks should use the named version codes, with behaviour unchanged on every device.

PhotoUtils checks the platform version in two places, and both use the literal 24. The camera branch of the chooser dialog adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. fileUri picks between FileProvider.getUriForFile and Uri.fromFile. Both are correct, but a bare 24 forces the reader to remember it means Android 7. The doc comment on fileUri already says "Android 7". Build.VERSION_CODES.N is the same value, so the comparison stays exactly as it is and nothing changes at runtime.

I am not pulling the check into a shared helper. That would be a larger refactor than a readability fix needs. The same literal checks sit in the activity and fragment camera and crop code, and a KitKat check sits elsewhere, so they get the same treatment for consistency. No new test should be needed. An existing check would only need to confirm that the URI choice at API 23 versus 24 is unchanged.